The skill page's pager still uses the old ad type import and reads the article through a field name that no longer matches the item classes. It should compile against the current ad-card type and article payload field, so that article and ad pages keep rendering as before.

Today the page lambda imports app.ads.AdContent and, for an ArticleItem, passes ((ArticleItem) item).article into ScreenComposablesKt.articlePage. For an AdItem it holds ((AdItem) item).ad as an AdContent. The item classes now carry the article payload as json, and the ad as an app.settings.HubAdCard. So both the reference and the import are stale. Other files in the same sweep repoint callers in the same way, for example flag helpers moving to ScreenComposablesKt.setFlag and constants being renamed. That suggests a consistent rename rather than a change in behaviour.

I'll only retarget the field access and the import. The replace-group keys and the branch structure stay as they are, so an article/ad switch still replaces slots instead of reusing them. The code that consumes ad further down probably takes HubAdCard already, but I still need to check that. A test should render one article page and one ad page and confirm that the click callback still fires for the ad.